The list rows drawn by ListItemContent still take their colours and text styles from our own older theme objects, while the app now themes itself with Miuix. The error line under a list, the chevron and checkbox tints, the secondary artist and count labels, and the album card background therefore do not follow the Miuix palette, and the rows look out of place beside screens that already use it. These rows should read every colour and text style from the Miuix theme, and the shared state they observe should be plain Compose State, so the rows match the rest of the UI.

ListItemContent is a single Function4 that renders rows for several lazy lists, picked by kind. The captured context and source objects are cast to our own ColorScheme and StateHolder2. Colours come from methods on that scheme: errorColor, primaryColor and secondaryTextColor. The album card reads cardBackground through composer.consume(ColorLocals.local), and the error line under a list takes bodySmall from a ThemeProvider consumed through ThemeKey.local. None of these is the Miuix theme, so these rows ignore it. The EMPTY sentinel used by the remember checks is also held in a local typed as DragModes, which is not what Composer.Companion.getEmpty() is declared to return.

The fix is to make this file use the Miuix types directly. Where a colour scheme arrives through context, the cast becomes top.yukonga.miuix.kmp.theme.Colors. Where the file looks up a local, it consumes MiuixLocals.colors or MiuixLocals.textStyles. The mapping I am using is error for errorColor, primary for primaryColor, onSurfaceSecondary for secondaryTextColor, surfaceContainerState for the card background, and body2 from TextStyles for bodySmall. The StateHolder2 casts become androidx.compose.runtime.State, including the one passed into ComposableLambda2 for the row layout. I am keeping the sentinel in a local but typing it as Object. The checks compare by identity, so they behave the same no matter how the local is declared.

I could keep the old ColorScheme and add a shim that forwards to Miuix. That would leave two theme layers to keep in step. The other files moving at the same time already import MiuixLocals and TextStyles, type their EMPTY locals as Object, and take State and Function0 in place of StateHolder2 and Clock. So this file should use the same types directly and not introduce an adapter.

The casts must match what callers pass in. Any place that builds ListItemContent with an old ColorScheme or StateHolder2 as context or source now fails at runtime with a ClassCastException, not at compile time. I need to check every construction site and every kind that uses those fields. That includes the error row, the artist row, the download-selection row and the row-layout row that passes context into ComposableLambda2. ComposableLambda2 also needs to accept State for its fourth argument, which I still have to confirm. The card background reads surfaceContainerState.getValue() and casts the result to Color2, just as the old code did with cardBackground. So the card still recolours when the colours local changes, provided that property really holds a state of Color2.

For edge cases, the artist label keeps its behaviour. A null artist shows the fixed unknown-artist text, and a blank but non-null artist is shown as it is. Only the tint changes. In the album row, a count stored in extra still takes precedence over the size of the track list. In the selection row, the checkbox tint still depends on whether the song is selected: primary when it is, onSurfaceSecondary when it is not.

A test should render each affected kind under a Miuix theme with distinct colours. It should check that the error text uses the error colour with the body2 style, that the chevron is primary at 0.4 alpha, that the checkbox flips between primary and onSurfaceSecondary, and that the album card uses the surface-container colour and updates when the theme changes. It should also check that remembered click handlers are created once and reused across recompositions, which proves the sentinel comparison still works.